On the plate-number / car list screen, unbinding a car should make the first remaining car current only for that unbind. Later list refreshes should not keep treating the current car as just unbound and switching it unexpectedly.

When the car list comes back, the code checks whether the stored currentVin equals vinCode, and the list is not empty. If both hold, it writes the first car's name and VIN as current. vinCode is null until a delete is tapped, and "".equals(null) is false, so a refresh with no delete does nothing. The trouble is that once set, vinCode is never cleared. Any later refresh of the list re-runs the check with the old vinCode still in place. If the current VIN ever matches that value again, the current car gets switched with no delete having happened.

The simplest fix is to reset vinCode to null right after the check, still inside the success branch. The null-means-no-delete meaning then holds for every later load. I'll also update the comment so it says the value is cleared once checked. The else branch that clears prefs probably needs a look too, since vinCode stays set if the response fails. A test should pin down that a second list refresh after an unbind leaves currentVin unchanged.